Code outside HomeAndMatchRecyclerView and NestedParentRecyclerView cannot reach their overscroll animator, the reflective scroll-state setter, or the scroller state. It therefore cannot inspect or cancel an in-flight overscroll or drive scroll state. These members need to be readable from other classes.

Right now HomeAndMatchRecyclerView keeps overScrollAnimator as a private var, and setScrollStateMethod as a private lazy that reflectively looks up RecyclerView's declared setScrollState(Int) and makes it accessible. Callers outside the class therefore cannot tell whether an overscroll animation is running, cannot cancel it, and cannot push the RecyclerView into a given scroll state. NestedParentRecyclerView has the same limit on overScrollAnimator, firstVisiblePosition, scroller and scrollerYOwner. The cleanest fix is to drop the private modifier on these members so collaborating code can use them. Adding wrapper methods on each view is the alternative, but it would duplicate the lazy reflection and the animator handling across both classes.

Edge cases: the lazy lookup still throws on first access if setScrollState(Int) is missing. Exposing it widens who can trigger that, so callers should expect the exception. overScrollAnimator stays a var, so outside code could also replace it. The other files that now use these members still need a look. A test should check that a caller can cancel a running overScrollAnimator and set the scroll state through the method.